Video setup for uploads has three problems. When a video comes from a content URI, the descriptor opened for it is never closed, so every upload can leak one. The check for "could not get a usable descriptor after retrying" does not reliably detect a descriptor that is still invalid. And when the wait on the transcode hits an unexpected error, the worker logs it but carries on as if nothing happened. Descriptors should always be released, bad input should cancel cleanly, and unexpected transcode errors should fail the work.

For paths containing "://", the worker parses a Uri and calls openFileDescriptor on the content resolver. It keeps the ParcelFileDescriptor in a local variable, reads its FileDescriptor, retries with a 100 ms sleep because the provider may first hand out an invalid descriptor, and then decides failure by testing the loop counter with i < 0. Only fileInputStream is closed in the finally block, so the ParcelFileDescriptor is never closed on any path. The counter test only reflects how the loop ended, probably not whether the descriptor is good. If the retries run out on a still-invalid descriptor, we can go on with a dead handle.

I'll keep the ParcelFileDescriptor in a field next to fileInputStream and file. The finally block already runs on every exit, including the early returns, so it is the one place to close it: null-checked, with the IOException swallowed, matching closeQuietly for the stream. For the failure check I'll ask the descriptor itself with fileDescriptor.valid(), which is the condition we actually care about. If the retry loop reopens the ParcelFileDescriptor itself, the earlier instances may need closing too. I still need to look at that.

In the catch around waiting on the transcode, one case returns SUCCESS. Otherwise we log and fall through to transcodeFuture.isDone() and the code after it, which was never meant to run after an unexpected error. Returning FAILURE there stops that. Tests should cover three things. The descriptor is closed after success, after the early "Failed to get video" return, and after failure. A descriptor that stays invalid cancels the work. An unexpected exception while waiting gives FAILURE, not a continued run.